The UserApi wrapper methods have names that do not match the endpoints they call. For example, the forgot-password screen sends its code through `getDetailByName`, which actually checks a phone number. Each wrapper should be named after its endpoint so callers read correctly, with no change to behaviour.

`ForgetPwdPresenter.sendVerifyCode` calls `api.getDetailByName(tel)`. In UserApi that method forwards to the service's `checkTelephoneAlt`. `resetPassword` calls `api.unbindAccount(map)`, which probably forwards to the forget-password endpoint; I still need to confirm that in UserApi. The cause is that the UserApi method names drifted from the ApiService methods they wrap. Siblings such as `getDetailById` (really `deleteMessage`) and `updateSettings` (really `submitComplaint`) show the same drift. I am renaming the wrappers after the service calls rather than adding new methods next to them. Keeping the old names as aliases would leave the confusion in place.

This presenter then calls `checkTelephoneAlt` and `forgetPassword`. The success handling stays the same. On failure nothing is shown, and the countdown the activity started keeps running. Every other caller has to move to the new names in the same pass: RegisterPresenter, the message-detail screens, TravelListAdapter, MyInfoPresenter and ComplaintActivity. A test should mock UserApi and pin down two things. `sendVerifyCode` should hit `checkTelephoneAlt` with the phone number and show "已发送" on success. `resetPassword` should pass the map to `forgetPassword` and call `onResetSuccess`.